Several problems in how the device's serial replies are parsed. A meter's label is shown as a list of numbers instead of its text. A label reply that arrives in two notifications is thrown away. An exception reply split after its first two bytes is handled before it is complete. A reply from a meter whose number has not been read yet jams the parser, so later replies are never read. Stray bytes can stall parsing of the next reply. An alarm from one meter is recorded again whenever another meter replies. Every reply should be read once, correctly, in order.

Today `FrameParser` collects incoming bytes in `buffer` and trims it to a valid header. It then checks length and checksum and passes a complete frame to `dispatchFrame`. When a header looks valid but the frame is still incomplete, the buffer is cleared once it grows past 20 bytes. The label reply is 26 bytes, though. If 22 of them come in the first notification, the parser drops the start and never sees the whole frame. I'm raising the limit to 26 and noting beside it that the label reply is the longest frame. That keeps the limit meaningful without letting junk pile up forever.

Decoding the label is wrong on its own. `Arrays.toString(labelBytes)` produces a bracketed list of byte values, not a name. I'll build a `String` from the 16 bytes and `trim()` it. The padding is NUL bytes, and `trim` strips everything at or below a space, so "SO2" followed by zeros comes out as "SO2". That also lets the `Arrays` import go.

Two small bounds problems come next. `handleErrorResponse` acts as soon as the buffer holds more than one byte. An exception reply that has arrived as just 0x02 0x83 is therefore handled before the byte after the function code is there, and that byte is probably the error code it records. Requiring more than two bytes makes it wait for the rest. In the trimming loop, `flag = !trimToValidHeader()` can keep the loop going after trimming has emptied the buffer. Adding `&& buffer.size() > 0` lets leading stray bytes such as 0x12 0x34 be discarded, so the next real reply parses normally.

The jam comes from frames that `dispatchFrame` cannot process. A reply from a meter that has no entry in `itemsById` yet probably throws a NullPointerException when its handler looks the entry up. When that happens, the code that removes the consumed bytes never runs, so the same frame sits at the head of the buffer and blocks everything after it. I could add null checks in every case of `dispatchFrame`, but there are many of them and I would likely miss one. Catching `RuntimeException` around the single `dispatchFrame` call, printing the stack trace and carrying on is simpler. The frame is then removed as usual, and the next reply, for example the one that carries the meter's number, gets read.

In the alarm recording, `prefix`, `unit` and `format` hold the state for the N, A and B channels. All three are recorded whenever any meter replies. Meter B's "ZHK" therefore gets recorded again when meter 0x20 answers afterwards. I'll gate each one on `slaveAddress`: 34 records the A channel from `unit`, 33 records the B channel from `format`, and any other address records the N channel from `prefix`. I'll do this in both the `retries == 1` branch, which uses `GanRaoActivity.recordSample`, and the other branch, which uses `ZiYouPeiQiActivity.addRecord`. The strings stay as they are; only the condition for recording them changes.

The tests should cover each of these. A B-meter alarm followed by a reply from 0x20 should leave `ZiYouPeiQiActivity.jsonRecords` with one entry. A 26-byte label reply split 22 + 4 should clear `GasTable.saving` and set the label to "SO2". A reply from an unnumbered 0x22 should be dropped, and the name reply that follows should still yield "M12345". Stray bytes before a valid reply should not stop it being read. An exception reply split after 0x02 0x83 should be read once it is complete. I'll also re-check the existing tests, since the test file itself is changing.